In the add-store step, the first thing a user types after the store list loads is silently ignored. After any non-empty lookup result arrives, the next text change never starts a search, even if it comes from real typing. Only the text filled in when a user picks a suggestion should skip the search. Everything the user types should be handled as usual.

Right now the store lookup observer sets isSetText to true whenever storeList is non-empty after notifyDataSetChanged. onTextChanged skips the lookup while that flag is true and resets it to false on every change. The intent was to ignore the programmatic text set when a suggestion is picked. The flag is armed by the arrival of results, though, not by the pick. So the next change, whatever its source, is swallowed. If a user types a fourth character right after results load, the lookup never fires. A pick that happens after some other edit can still start a search.

The widget already knows when it is writing a chosen suggestion into the field, through isPerformingCompletion on binding.spinnerStore. I'll drop isSetText entirely and guard the lookup with that instead. This ties the suppression to the actual completion rather than to a one-shot flag. The length rules stay as they are: more than 3 characters queries, an empty field reloads with "", and 1 to 3 characters do nothing. The same flag pattern exists in the sibling fragments, so they get the same isPerformingCompletion guard. A test should pin down two things. First, typing a fourth character right after a non-empty result still calls getStoreLookup. Second, selecting a suggestion does not.